The media viewer's photo tap and scale listeners are wired through unnamed, opaque attacher calls and bare listener types that don't line up with the photo-view library's own listener interfaces. Taps and zoom changes should reach the adapter through that library's named tap and scale listener API, so the code is readable and compiles against it.

Today PhotoTapListener implements a loose ViewTapListener type, and its static create factory returns that same type. The adapter registers it through an opaque a(...) call on the photo view attacher. I want the class to implement the library's nested PhotoViewAttacher.OnViewTapListener, and create should return that interface too. That way the adapter can pass it to setOnViewTapListener by its proper name. The constructor, the fields and the tap handling itself stay as they are. Only the declared type changes, plus the import of uk.co.senab.photoview.PhotoViewAttacher.

The same fix applies to the scale side. PhotoScaleListener should implement PhotoAttacher.ScaleChangeListener. The adapter should call setOnScaleChangeListener, and where it reads progress it should use getScale() instead of g(). Other spots that import PhotoAttacher from the local package need to switch to the library package. The Kotlin MediaAdapter still calls a(...) and needs a look. A test should check that a tap on the photo still reaches the adapter for the right item, and that a zoom reports the attacher's current scale as progress.